In the player videos list, if loading a page of videos fails (for example a network error), the list stops loading forever. Further scrolling never requests more videos and the progress indicator can stay on screen. A failed page should be retried on the next scroll.

The `loading` flag starts true and only `addVideosToAdapter` clears it, so the scroll listener cannot fire again until a successful response arrives. The Volley `onErrorResponse` only logs the error. That leaves `loading` stuck at true, `progressContainer` visible, and `pageIndex` already advanced past the page that never came. The fix is to have the error path release the same state: hide the progress container, set `loading` to false, and step `pageIndex` back so the same page is asked for again.

The step back needs guards. On a refresh (`refreshList`) I leave the index alone. I also only decrement when `pageIndex` still equals the `_pageIndex` captured for this request, so a stale error cannot undo a newer page. I stop at zero so the index never goes negative. I'll update the field comment to match. A test should fail a page request and then check three things: loading is cleared, the progress view is gone, and the next scroll asks for that same page index.